The click-listener interface in the recyclerview helper package is named OnRecyclerViewClickListener, but it is not tied to RecyclerView. It carries taps on item views from adapters back to their screens. Give it a name that says what it handles, and move every screen, fragment and adapter that uses it onto the new name so the build stays consistent.

Right now SearchVisitorActivity holds its adapter callback in onVisitorItemClickListener, a field typed as OnRecyclerViewClickListener and filled with a VisitorClickListener(this). Many other places use the same type: HomePageActivity, LeadListActivity, SponsorListActivity, AnnouncementListActivity, NotificationFragment, the favourite fragments, and MasterListAdapter's constructor parameter. ExhibitionSelectionActivity also builds one inline as a lambda, so the interface is probably declared as a fun interface or in Java, and the rename has to keep that SAM form.

I'm doing a plain rename to OnItemViewClickListener in place and leaving the package and the callback signature alone. Adding a typealias or keeping the old interface as a deprecated alias would leave two names around. Because the signature doesn't change, VisitorClickListener and the other implementations only need their supertype reference updated. I'll leave MasterListAdapter's parameter name onRecyclerViewClickListener as it is for now. There's no behaviour to test here. A clean compile with no leftover references to the old name is the check.